The "保存" save-button label in the shared dialog button lambdas points at a deep-red palette colour by a name that probably no longer matches the palette, so this code does not build. It should compile again and keep the semi-bold deep-red accent.

In DialogLambdas, saveButton is the only label that uses the deep red, as AppPalette.RedDeep. Related code already uses AppPalette.red in lowercase, so the palette probably exposes camel-case members now, and the capitalised reference no longer resolves. I will rename that one reference to AppPalette.redDeep. I will not add an alias in AppPalette. An alias would keep two spellings alive, while the surrounding cleanup moves everything to the real names, for example FontWeight.SemiBold and Bold, and Function0 with Unit.INSTANCE.

The same object still uses AppPalette.Ink2 and AppPalette.Red, and I am leaving those as they are. Whether they resolve still needs a look when I build. The label text, weight, colour role and RowScope signature all stay the same. The check is a clean compile, plus a look at a dialog's save action showing "保存" in semi-bold deep red.